The equalizer settings (bands, volume level, bass and treble) are stored but never reach the audio that is playing. There is also no way to change playback speed or pitch. Users expect the equalizer to affect what they hear, including after a new song starts. They also want a dialog for speed and pitch that takes effect at once.

In MusicService, the prepared callback clears `retrying`, calls `setLoadingState(false)` and then resumes if `resumeAfterFocus` is set. Nothing attaches audio effects to the player's session at that point. Each new preparation probably brings a new audio session id, so effects created for an earlier session would stop working. Calling `EqSettings.getInstance().apply(MusicService.this)` right after loading ends means the stored levels go onto whatever session is current. The apply method itself rebuilds the Equalizer and BassBoost when the id changes and returns early when the id is 0. I put the call before the resume branch so the effects are in place whether or not playback resumes. Sliders change through VolumeController, which calls apply directly. I don't hook into each setter in the service.

For tempo, the dialog needs an entry point on the service. `setTempo(float speed, float pitch)` passes the values to `player.setTempo` and does nothing while `player` is null, the same as `seekTo`. I still need to check that the player class has `setTempo`, and whether a new song picks up the stored AudioSettings speed. Tests should cover two things: apply runs after preparation, and setTempo with no player does not crash.